When the player drags the player cannon up or down, only its vertical position should change. Its horizontal position must stay fixed, on small and large screens alike, and the cannon should now sit nearer the left edge. Tests should guard against the cannon drifting sideways.

The drag scenario in PlayJobsTest presses at (60,150), moves to (60,175) and releases. It checks only that the cannon sprite's vertical centre ends near 170, within 1. Nothing checks x, so a sideways shift during the drag would go unnoticed. The touch is at x=60, which is not the cannon's centre, so a drag that follows the finger horizontally is a real risk. I'll record the cannon sprite's getX() before the touches and assert that it is unchanged afterwards, within the same tolerance of 1. Recording it rather than hard-coding it keeps the test independent of where the level places the cannon.

The cannon's resting position moves left at the same time, so other expectations follow. GameSceneRulesTest's expected centre becomes 27 instead of 40. LargeScreenTest's expected centre becomes 52 instead of 85, and it gains its own drag check that x holds and y lands near 295. PhysicsRulesTest probably needs a longer idle, 600 instead of 500, because the ball's path timing shifts.